In the drama search screen, clearing the search a second time leaves the results from the previous query on screen under the "hot recommendations" header. Each empty search should bring back the full recommended list, because any search in between replaces the list contents.

Right now `showRecommend` returns early when `tv_recommend` is already visible, on the idea that the full list is already loaded. That idea does not hold. A search replaces what `dramaList` shows, and the header may still be visible afterwards. It is probably hidden later through `onDataBack`, but possibly not before the user clears the query again. In that case the early return skips `loadAll`, and stale search results stay under the recommendation header.

I'll keep the visibility check only around the parts that belong to showing the header, `markerTick` and `setVisibility(VISIBLE)`, so those still run once per transition. The listener reset and the reload will then run on every call. Clearing the `onDataBack` listener before `loadAll` still matters, so the full-list result cannot hide the header again. A test should run search, then clear, then search, then clear, and check that the full list comes back each time while `markerTick` fires only when the header actually changes from hidden to visible.